Duration.getLeastUnit formats a duration that lands exactly on a unit boundary the wrong way. Exactly one day comes out as "24 hours 0 seconds", and exactly one minute comes out as 60 seconds instead of "1 minutes". The output reads oddly, and tests pin down the awkward form. A unit should appear in the output as soon as the duration reaches it, not only after the duration passes it.

Today getLeastUnit checks each larger unit with a strict comparison: tmpDuration > DAY, > HOUR, > MINUTE. A value exactly equal to a unit never takes that branch and falls through to the next smaller one. So 86,400,000 ms fails the day check, passes the hour check, and prints "24 hours". A value exactly equal to MINUTE fails every check and ends up as 60 seconds. The existing comment even says this on purpose, but the result is unnatural. The fix is to use >= for the day, hour and minute checks. The seconds part is printed unconditionally, so it needs no change. Once a unit is taken, the modulo leaves 0 and the smaller branches are skipped. That gives "1 days 0 seconds" rather than also printing "0 hours".

Both comments describing the strict behavior need rewording. In the tests, the DAY expectation becomes "1 days 0 seconds ". I also want tests for exactly one MINUTE, expecting "1 minutes 0.000 seconds ", and for 2*HOUR + MINUTE, where the minute boundary sits below a larger unit. Pluralization ("1 days") stays as is.